The edit-text row binding now calls its slot-1 text field `searchInput` instead of `inputField`, but the country-selector binding that extends it still uses the old name. It no longer compiles, and its comments describe a field that no longer exists. The country selector should keep working exactly as before: clear the field's layout tag, and set up its speech icon as off on the first bind and after each full invalidation. Only the new name should change.

Right now `CountrySelectorBinding` maps six slots. It hands `bindings[1]` to the superclass constructor as the `TypefacedEditText`, clears that view's tag through `this.inputField`, and in `executeBindings` calls `TypefacedEditText.setupSpeechIcon(this.inputField, false)` whenever dirty bit 1 is set. Only `invalidateAll` sets that bit. The superclass `EditTextRowBinding` probably now declares this field as `searchInput`, matching the field renames being made across the other binding classes. So the field is gone, and the two comments that say slot 1 is `inputField` are wrong too. I am renaming the references and comments to match the superclass. I considered keeping a local alias or getter under the old name, but that would add a second handle to the same view for no gain. The superclass field should stay the single reference.

Nothing else moves. Slot 1 is still found through its layout tag, the ids still start at 2, the cast order in the `super` call stays the same, and the speech icon still gets `false`. I still need to check other subclasses of `EditTextRowBinding`, and any callers that read `inputField` on this binding, because they will break the same way. A test should inflate the country selector and check three things: `searchInput` is non-null and its tag is null after construction, and the speech icon is set up as disabled on the first bind and again after `invalidateAll`.